The cooking and progression tests each keep their own private copy of the reflection helper that reads hidden fields up a class hierarchy, and of the helper that clicks a view inside a popup and waits. The shared game host also has its own engine-only field reader. The tests should use one shared version of each, so that fixes and failure messages stay the same everywhere.

Today GameHost has a private engineField that reads a field declared directly on the engine's class, wrapping any ReflectiveOperationException in IllegalStateException. It does not look at superclasses. CookingTest and ProgressionTest each define an identical static field(Object, String) that walks from the object's class upward until it finds the field, rethrowing NoSuchFieldException once it reaches Object. They also each define click(View, int), which asserts performClick() and then waits 300 ms via mHost.run. I want one public static field on GameHost that walks superclasses with a for loop that stops when the class becomes null. A missing field ends in IllegalArgumentException carrying the name, and an access failure becomes IllegalStateException. scene and camera then just call field on getEngine(), so engineField can go.

click becomes an instance method on GameHost, since it needs run(300). Instead of assertTrue, I throw AssertionError naming the view through getResourceEntryName, so a failing click shows which id had no listener. In both tests, every call site switches to GameHost.field and mHost.click, and the now-unused Field imports go. A test should check that field finds a private field declared on a superclass, that it throws for an unknown name, and that click fails with the resource name when performClick returns false.